The view-lookup code in NewGameActivity, and in several other activities and adapters, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in current Android SDKs these casts are redundant. The IDE and lint flag them, and they clutter the code. The lookups should read without the casts while resolving to exactly the same views and behaving the same at runtime. This should be done consistently across the affected classes so that warning noise drops and the code is easier to read.

NewGameActivity looks up its views in init() and in showTipDialog(). These include the list view, the dialog's coin, message and download text views, the download icon, the RelativeLayout button, the progress bar and the item icon. Each call is written as a cast around findViewById. Because findViewById is generic over View subtypes, the compiler infers the target type from the field or local it is assigned to. The casts add nothing and only raise redundant-cast warnings. I plan to drop them and leave the assignments otherwise as they are.

The one lookup that needs some thought is the dislike icon. It is cast to ImageView only so that setOnClickListener can be called on the result. With no cast and no assignment there is no target type, so type inference falls back to View. View already has setOnClickListener, so calling it directly on view.findViewById(R.id.dk_dislike_icon) works fine. The other option would be to give the generic type explicitly, but that is noisier and gains nothing. Where a result feeds into a call that takes a specific subtype, inference could fail or pick View. I need to check each case, and the Glide into(itemIcon) call is safe because itemIcon is a declared ImageView local. Removing the casts does change one thing. A wrong view type now fails at the assignment through the inferred cast, not at an explicit cast in the source. The runtime behaviour is effectively the same.

The same cleanup goes into BaseWhiteTitleActivity, NewGameListAdapter, GTShopActivity and PrepaidChargeActivity, where the anyLayer.getView calls probably also return a generic type. I need to confirm that before removing those casts. No tests should be needed beyond a successful compile and a quick check that the dialogs and lists still bind their views.